Three code-entry screens (forgot password step 2, confirm mobile, remove user step 3) each copy the same six statements to fill the OTP boxes from the typed text. The fill rule should live in one shared place, so the screens cannot drift apart and a pasted or shortened code still shows whole.

In ForgotPassS2Fragment's text-change handler, each of editOTP1 to editOTP6 is set to the character at its index of s, or to an empty string when s is shorter. ConfirmMobileFragment and RemoveUserStep3Fragment do exactly the same thing line for line. The behaviour is right. The repetition is the problem, because a fix to one screen can easily miss the others. All three screens extend BaseFragment, so I'll add a protected helper there. It takes the code as a CharSequence plus the boxes as a vararg of nullable EditText, and sets box i from code.getOrNull(i). I'll keep the `!!` on each box so a missing view fails the same way it does now.

Behaviour has to stay identical. Boxes past the end of the text are cleared. Text longer than six characters only fills the six boxes passed in. The box order decides which box gets which index. After the fill, the length-based branches and focus highlighting in each screen stay as they are. A test should check the empty, partial, full and overlong cases on every screen.